The hand-written `$$Parcelable` wrappers for our model states still depend on a local `parceling` package, using its `ParcelContext` and `ParcelWrapper`. The rest of the parceling code uses Parceler's own types. I want these wrappers, including `ServerUsersResultUserModelState$$Parcelable`, to work directly with Parceler's identity tracking and wrapper interface. That leaves one consistent parceling stack and lets the local copy go away.

`ServerUsersResultUserModelState$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. It creates a fresh `ParcelContext` in `createFromParcel` and in `writeToParcel`, and it threads that context through the static `read` and `write`. In `write`, it looks up `context.getKey(obj)`. If there is no existing key, it writes `context.add(obj)` as the new id before firstName, lastName and id, so that `read` can register the instance first. Parceler's `IdentityCollection` plays the same role, but the method that registers a new object is called `put`, not `add`. The plan is to change the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and to retype the `context` parameters. The two fresh-context sites construct `IdentityCollection()`, and `add` becomes `put`. `getKey` keeps its name. The wire format stays the same: the id is written first, then the same fields in the same order.

I'm not wrapping `IdentityCollection` in an adapter inside `parceling`. That would keep both packages around. The whole point is to drop the local copy, and the sibling wrappers (`ServerUsersResultModelState`, `ServerUserScreenCapturesSearchResultModelState`, `StudentsContextMenuModelState`, `PasscodeSigninModelState`) are moving over the same way. Some of them also need `getExistingId`, `registerInstance`, `hasInstance` and `isInProgress` renamed to `getKey`, `put`, `containsKey` and `isReserved`. The lookups in this file's `read` still need a check against the `IdentityCollection` method names. A test should round-trip a state through a Parcel and confirm the fields survive. It should also write a repeated instance within one parcel and confirm that it comes back as the same object.